The member upgrade list item binding still finds its views through a project-local ViewFinder helper. Other binding classes in the project use differently named ViewFinder helpers, in several packages, with different method names. This makes the binding code inconsistent and ties it to helpers that have to be kept in step by hand. This binding should resolve its sixteen child views the same way the rest of the bindings are moving to. Its behaviour must not change: every child is still required, and a missing view still reports the first absent id in the existing order.

ItemMemberUpgradeListBinding builds its fields inside a labelled missingId block. It sets id to each R.id constant in turn, looks the view up with ViewFinder.findViewById(rootView, id), casts the result, and breaks out on the first null. That leaves id naming the missing view for the error raised after the block. The helper comes from an import of binding.ViewFinder. The sibling bindings I am touching use viewbinding.ViewFinder with findChildViewById, or views.ViewFinder with findView or findChildViewById. So there are at least three local helpers doing the same job under different names.

The cause is simply drift. Each binding picked up whichever local helper was nearby. The view binding library already ships ViewBindings.findChildViewById for exactly this lookup, and the other bindings are switching to it. For this file I swap the import to androidx.viewbinding.ViewBindings and replace each of the sixteen calls with ViewBindings.findChildViewById(rootView, id). I considered routing everything through one of the existing local ViewFinder classes instead. That would still leave a hand-maintained helper, and it would not match the direction the other files are taking.

I keep the explicit casts. The library method is probably generic in its return type, so the casts may be redundant, but they are harmless. vHide is typed as plain View and needs no cast, and I leave it that way. The order of the lookups stays exactly as it is, because the comment above the block warns that reordering changes which id the error reports. The null checks and break statements also stay untouched. The only thing that changes is which method performs each lookup.

The edge case I need to think about is whether the library method treats the root differently from binding.ViewFinder.findViewById. As I understand it, findChildViewById searches the children of a ViewGroup root rather than the root itself. It probably returns null if the root is not a ViewGroup. All sixteen ids here are described as children, and the root is presumably the BLConstraintLayout imported at the top. So none of the lookups should target the root. Still, I should check the layout to confirm that no id in the list belongs to the root element. I also don't know exactly what the old findViewById did, for example whether it matched the root itself. That needs a look before I assume the two behave identically.

Other work follows from this. The binding.ViewFinder class may have no remaining callers once this file and the other bindings move over. I need to search for other users before deleting it, and do the same for the viewbinding and views variants. The module containing this binding must also have the view binding library on its classpath. It already implements ViewBinding from that library, so this is probably already true, but the build will confirm it.

For tests, I want to inflate item_member_upgrade_list and bind it, then assert that all sixteen fields are non-null and have the expected types. I also want a case where one required child is missing, with an assertion that the error names that view's id. A second missing-child case should pin the ordering: when two children are absent, the one earlier in field order is the one reported. That is the behaviour the comment says must not change.